In the DVIR screen, deleting a defect from the tractor list also removes the same defect from the trailer when both have it under the same category. For example, deleting "Audible air leak" under "Air brake system" from the tractor also drops it from the trailer. A delete should affect only the area (tractor or trailer) it was made in, so the report stays accurate.

At present the adapter's per-row DefectsListener passes only the category, the minor/major flag and the item name up through InspectionReportListener. DVIRActivity.deleteListener then walks every defect in inspectionReport and acts on any whose category matches case-insensitively. Tractor and trailer defects of the same category are therefore indistinguishable, and both lose the item. The fix is to carry the defect's area through the interface. Changing the signature to take area first, and calling getArea() on the model at the bound position in both the minor and major adapters, is simpler than rebuilding separate listener types per list. In the activity I compare area with TextUtils.equals, so a null area is handled, and keep category matching case-insensitive.

There is a second problem in the same loop. Removing an emptied defect at index i and then incrementing skips the next entry, so the removal should step the index back. Implementers of InspectionReportListener other than DVIRActivity probably need a look too. A test should add "Audible air leak" to both tractor and trailer, delete it from the tractor only, and check that the trailer copy and the other tractor item remain.